The layout-coordinates observer in ReactiveNode is typed and called through the opaque callback type j9.k_2 and its method q. Across the codebase, one-argument callbacks are moving to the standard Kotlin function types. This node needs to follow, so the lookup result and both notification paths (attached and detached) use the standard one-argument function contract. Behaviour stays the same.

Today, when isReady is set, ReactiveNode gets an observer from n0.l_2.a using CompositionDefaults.defaultStyle, casts it to j9.k_2 and calls q. When the incoming coordinates are attached and the stored selfRemoved is non-null and attached, it passes selfRemoved. When the coordinates are detached, it passes null. In both cases the lookup happens only when the node itself isAttached(). The callback classes elsewhere in the codebase, such as ActionHandler, ErrorHandler and ProfileListActions, are being switched to extend Lambda and implement Function1 with invoke. So a cast to j9.k_2 would probably no longer match what the lookup returns and would fail at runtime.

My plan is to retype both local variables as Function1, cast to it, and call invoke. I import kotlin.jvm.functions.Function1 rather than write the fully qualified name, to match the neighbouring files. I keep the control flow exactly as it is, including the quirk that in the attached branch a null selfRemoved or a detached selfRemoved means no call at all. Whatever provides the composition local for defaultStyle still needs a check that it now supplies a Function1. A test should confirm that the observer receives selfRemoved when both coordinates and selfRemoved are attached, receives null when the coordinates are detached, and is not called when isReady is false or the node is detached.